In the reaction speed test, tapping before the screen turns green does nothing, and the "太快了！请等待绿色再点击" warning never appears. An early tap should count as too early: the round resets and the warning stays visible, so players learn to wait.

When a round starts, the code sets `btnStart` to "等待绿色..." and also sets `isEnabled = false`, with a comment saying taps are turned back on when the screen goes green. While the button is disabled, the click that should reach `clickTooEarly` can never fire, so the early-tap path is dead. I will stop disabling the button during the wait and leave the grey background and the "等待绿色..." text as the only cue.

There is a second problem inside `clickTooEarly`. It fills in `tvResult`, makes it visible, and then calls `resetGame()`. `resetGame` probably puts the screen back to its idle state, which likely includes hiding or clearing `tvResult`, so the warning would be wiped right after it is shown. I still need to check what `resetGame` touches. Calling `resetGame()` first and then writing the red warning makes it stay on screen. A test should tap during the wait and check three things: the pending green transition is cancelled, the button returns to its start state, and `tvResult` is visible with the red text. A tap after green should still record a reaction time.